The visitor list adapter no longer builds against the current user-info model: it reads the mysterious-person flag as a property, but the model now exposes that check as a function. The module fails to compile until this is fixed. The visitor list should keep its current behaviour for mysterious users: their disguised name and avatar, no live indicator, and a toast instead of opening them.

The adapter consults the mysterious flag in three places. The first is the avatar and name branch, which runs after the banned check and shows the guiZu mysteriousPerson name and avatar. The second is the live-indicator condition, which also requires a non-empty roomId and no online-invisible state. The third is the click handler, which shows the the_user_is_mysterious toast and returns. All three use property syntax, while onlineInvisible() on the same object is already called as a function. The model now offers isMysteriousPerson as a function, probably a member with no backing property, so Kotlin can't resolve the property form. The same mismatch appears in the follow adapter and in several similar call sites, so this is an API alignment across modules rather than a local bug.

I call isMysteriousPerson() at each site and keep the surrounding logic the same. I don't add a wrapper property to the model, because other callers already use the function form. Null handling stays the same: the safe call with != true and == true still lets a null userInfo pass both user checks. A test should pin three outcomes for a mysterious user: the disguised name is shown, the live indicator stays hidden even with a roomId, and a tap shows the toast and does not open anything.